The application's startup code builds an AppLovin extras bundle and a Google ad request that nothing ever uses. It is dead setup that clutters the init path and pulls in mediation imports for no effect. Startup should contain only work that matters.

In the application's onCreate, after setting AppLovin consent and do-not-sell, the code builds an AppLovinExtras with muted audio. It then wraps that into an AdRequest through addNetworkExtrasBundle on ApplovinAdapter. The resulting request is a local that is never passed to any load call, so it has no effect. The AppLovin SDK initialization below runs on its own, with "max" as the mediation provider. I am removing the builder block and the three imports it alone needs: AppLovinExtras, ApplovinAdapter and AdRequest.

The other choice would be to actually wire the request into an ad load. But muting belongs where ads are loaded, not in the Application. I do not want to change ad behaviour here. The privacy settings calls and the AppLovinSdk initialization stay as they are. I should check whether the mediation adapter dependency is still used elsewhere before touching the build file. No behavioural test applies beyond confirming the app still compiles and initializes AppLovin as before.